The Apptentive feedback callback used by the home screen fragment no longer builds. It still passes picked image Uris to the fragment's shared-image handler, which is now set aside until the editor-intake classes exist. It also reads `isAvailable` from the network and location helpers, but the current `NetworkMonitor` and `LocationTracker` expose that state under a different name. The callback should build again, keep recreating the activity after the feedback result, and keep reporting network and location availability to Apptentive.

Today `ApptentiveFeedbackCallback` implements `ActivityResultCallback<Any?>` and uses `kind` to decide what the output means. For kind 0 it casts the output to `ActivityResult` and may recreate the fragment's activity. For any other kind it casts the output to a nullable `Uri`, ignores null, and otherwise calls `fragment.handleSharedImage`. That method has moved out of the fragment along with the rest of the shared-image and gallery intake. So the else branch cannot compile, and I drop it together with the `Uri` import.

With only the `ActivityResult` path left, I narrow the generic to `ActivityResultCallback<ActivityResult>`. I could keep `Any?` and an empty else branch, but then a launcher that delivers a `Uri` would still type-check and fail silently. Narrowing makes any such registration a compile error instead. I still need to check where this callback is registered. A launcher built on a content-picking contract with a non-zero kind would now fail to build, and that launcher probably belongs with the moved-aside intake code. After this change a non-zero kind just does nothing in `onActivityResult`, because the `when` has no else branch. `onFinish` is unaffected, as the class comment says. The cast inside kind 0 becomes redundant but is harmless.

In `onFinish`, the custom device data reads `fragment.networkManager.isAvailable` and `fragment.myLocationManager.isAvailable`. The fragment's fields are now a `NetworkMonitor` and a `LocationTracker`, which I expect expose `available`, so I switch to that name and keep the same keys.

A test should check two things. With kind 0, the recreate path still runs as before. The "network available" and "location available" device data should match each helper's `available` value.